The change-password test in PersonalCenterActivityTest proves the new password took hold by driving the login screen twice. It logs in with the old password and waits for the error toast, then logs in with the new one and waits for the screen to finish. That drags login behaviour into a test about the personal centre and makes it slow and fragile. The test should assert that the service now holds the new password and that the user is logged out, and nothing more.

Right now the test signs in, opens the change-password screen and submits "abcdef". It checks that the personal centre finishes with result code 111. Then it uses a private login helper to build a LoginActivity, type "13800138000" and a password, and click btnLogin. It waits for the "用户名或密码错误" toast on the old password, waits for the new one to finish the login screen, and asserts the old attempt did not finish. That is really a LoginActivity concern. It depends on toast timing and on the fake server's login handling, and login tests already cover that. The forgotten-password test in LoginActivityTest has the same double-login tail, so it gets the same treatment.

A more direct check is to ask the fake server what it stored. I compare MD5.encrypt("abcdef") with server.passwordMd5("13800138000"). That probably means the test server needs to expose the stored password hash; it still needs a look. With that in place, the private login helper and the EditText import go away and MD5 gets imported. The test is renamed to say that the service keeps the changed password and that the user is logged out. The test should pin two things: the finish with result 111 after the 101 result, and the exact hash the service ends up holding.